Copying a raw resource into app-private storage leaks file handles whenever a read or write fails partway. The output file stream and the resource input stream are then never closed. Both should be released on every path, including when an IOException is thrown.

Right now copyFromPackage opens a FileOutputStream through openFileOutput and an InputStream from openRawResource. It copies them through an 8048-byte buffer, writing only readByte bytes each pass, and then flushes and closes both. The closes only run if everything before them succeeds. If openRawResource throws, the output stream is already open and stays open. If read, write or flush throws, neither stream is closed. The method declares IOException, so callers see the error, but the descriptors leak.

I'll move both streams into a try-with-resources header so they close in reverse order on every exit path. I'll keep the copy loop and the flush as they are. The explicit close calls can stay inside the block, because closing a stream twice is harmless for these stream types. Callers don't need to change, since the signature is the same. A test should check that the target file ends up byte-identical to the resource. Ideally it should also check that a failing input stream still closes the output.